The debug screen no longer builds against the current project. The reward config loader, the config provider's accessor and the two info providers behind the function and withdraw info lists have been moved or renamed elsewhere, so the screen still points at old locations and calls. It should compile again and keep its three panels working: template info from the config provider, function info and withdraw info. Testers rely on this screen to inspect live reward and ad state, so it must keep showing the same data.

Right now `DebugActivity` pulls `RewardConfigLoader` from the `rewardconfig` package. It serializes `ConfigHolder.getProvider().getItems()` to JSON for the template list. It subscribes to `AdInfoProvider` and `WithdrawInfoProvider` through `observe` to fill the second function list and the withdraw list. Project-wide, classes are being moved into new packages. `RewardConfigLoader` now lives under `member`, as another class already imports it, and probably the provider accessor and the two `infoprovider` classes are affected too. So the screen breaks at compile time and does no harm at runtime.

I'm keeping this to a rewire and not adding adapter classes. The function list will read from `network.NetworkClient.getInstance().fetchConfig(...)` and the withdraw list from `remoteconfig.AppLifecycleOwner.getInstance().fetchConfig(...)`. The template JSON will come from `getConfig()`. It's unclear why a lifecycle-named class feeds withdraw info, so before relying on it I need to check what result type it delivers. `setData` has to accept it. I also need to check that this `AppLifecycleOwner` is not the `app.lifecycle` one the splash code uses.

The callbacks stay the same. A null result leaves the list as it is. The template list is filled only when the serialized JSON is non-empty. I'll keep that, because `getConfig()` may serialize differently from the old item list, for example as an object where a list used to be. A test should check three things. Each list is filled on a non-null result and left alone on null. An empty serialization does not touch the template list. The activity starts without crashing when the providers haven't produced data yet.